The JDBC XA connection factory and its helpers use single-letter names such as a, b, c and d for types, methods and fields. That makes the pooling and XA code hard to read and maintain. Give them meaningful names without changing behaviour.

In this file, JdbcConnectionFactory.getReference calls a method named a on JdbcConnectionFactoryObject. The XA connection path builds an object of class d from the DriverManager connection, the factory itself and maxConStatements. Nothing about either name says what it does. From how it is used, d wraps a physical connection and hands out pooled XA connections, so PooledXAConnection fits. The factory-object method produces the JNDI reference, so getReference fits. I rename both and leave the constructor arguments and the password-masked log line as they are.

The renames have to land in every file at once or the build breaks. In DelegateConnection the base class b becomes StatementCache, with b(), c(), a(sql, key), b(sql) and c(statement) becoming closeAll, returnToPool, reopen, cacheKey and add, and pooled.a() becoming logicalConnectionClosed. JXA fields, XAList, XAItem and Res.a change the same way. Any reflection or serialization that depends on these names still needs a look. A test should check that getXAConnection still returns a working pooled connection and that getReference still resolves.